When a translation request fails, the quick dictionary widget still acts as if it succeeded. A failed human translation request shows a "success, please wait for a reply" toast. A failed computer translation adds an empty entry. On failure the user should instead get no false success message and a hint to check their internet connection.

In QuickDictWidget, the human-translation callback onReceivedHumanTranslationResult always shows the "Human translations success" toast and never looks at the JSONObject it receives. The computer-translation callback hides the progress icon, clears searchEdt, sets mClick back to true, and then passes result straight to addComputerTranslation. Both callbacks are probably handed null when the request fails, so a failure looks exactly like a success. The result is a misleading toast and an empty translation kept in the list.

I'll guard both callbacks on null rather than change the request layer, because the callbacks are where the user-facing effects happen. On the computer path, the progress icon, the cleared field and the mClick reset still run first, so the UI recovers before I show a connection-hint toast and return early. The human path just skips its toast. A test should check that null shows no success toast and adds no translation, and that a non-null result behaves as before.